Two rough edges around the 4D live wallpaper. On first run, before any background has been saved, the wallpaper should simply draw nothing and keep running until a picture exists. And when Set is tapped on a device with no live wallpaper picker, the user's current wallpaper must stay as it is. Only the toast should show, and the screen should close.

The engine in MyWallpepar draws the background that the 4D list saved on a repeating loop on the main looper. If nothing has been saved yet, that loop probably works with a missing bitmap. It then either fails or stops scheduling itself, so the wallpaper never recovers once a picture appears. I want the draw step to skip painting when there is no bitmap but still post the next frame. I prefer that to stopping the loop and restarting it when a picture is saved, because the engine keeps no link to the saving code.

Separately, the Set path in Four_D_Preview probably clears the wallpaper before finding out there is no picker to launch. Clearing should happen only when a picker is actually there, or not at all.

The engine test starts the process with no saved file. It forces the engine's internal drawing flag on through reflection, and that flag's name, mDrawingAllowed, is unclear. It then creates the surface, makes it visible and idles 10 ms. It checks that the canvas description has no Bitmap and that a task is still scheduled, then calls onDestroy. The preview test wraps the IWallpaperManager service in a recording proxy and asserts clearWallpaper is never called.